The drawing tool handlers, such as the note handler, are still built from the older `DrawItem` data type. The rest of the painting layer now works with `Drawing`. Each handler should be constructed from a `Drawing` so that drawings flow through one consistent model, and tools such as notes keep being created and edited correctly.

`DrawNoteHandler` currently takes a `StyledDrawing.LineStyle` and a `DrawItem` and passes both up to `DrawTextHandler`. It then sets its tips array to the single note tip string. The painting layer is moving to `Drawing` as the model every handler receives. A new handler factory refers to `Drawing`, and the rectangle and measure handlers switch their constructors the same way. So the note handler has to accept a `Drawing` too, or construction will no longer line up with its parent class.

The change is small. I swap the import and the constructor parameter type, and leave the `super(lineStyle, item)` call and the tips setup untouched. This only compiles if `DrawTextHandler`'s constructor also takes `Drawing`, so that still needs a look along with any other callers. A test should create a note handler from a `Drawing` and check that it builds and still shows the note tip.